The download queue gets several things wrong. When a task is promoted from waiting to downloading, the event says no task was promoted. A resumed task stays marked as paused. A task that fails with nothing waiting behind it is still in the saved downloading list. The host's download callback also never learns which packages the queue moved. These should all report and persist the real state.

When a waiting task is promoted, the event fills "added_downloading_task" only if the promoted model's queueStatus is 1. That inverts the meaning: 1 is what a manually paused task carries, so a normal promotion reports null. In handleDownloadContinue the resumed model is set to queueStatus 1 again, so it still looks paused. When the downloading task that is being removed has nothing waiting to take its slot (marker 2), the lists change but nothing is written to prefs, so "downloading_task_list" goes stale. I will flip the condition to != 1, set queueStatus to 0 on resume, and call saveQueueToPrefs() in the marker-2 branch. I will also put the built requestParams on model.downloadInfo.eventJson, which is probably what lets the host callback read package_name.

Restoring the queue on init also needs care. Records with status -3 or -4 are skipped. Positive status goes to the queue, -2 goes to waiting, and anything else goes to downloading. The test should check these points. Prefs should read "[1]" after a failure with an empty waiting list. The promotion event should carry "p1". queueStatus should be 0 after continue. The callback should see p1, p1, p3, p3.